The profile binding configures its three FlexboxLayoutManager instances (guest profile, Spotify artists, interests) through unclear methods named P1 and R1. Nobody can tell what those calls set or what the arguments mean. The setup should use the library's readable flex-direction and justify-content setters so the code is maintainable, and it should behave exactly as it does now.

In ProfileBinding3, when a viewModel is present, I create three FlexboxLayoutManager instances from viewModel.getContext(). On each I call P1(0) and then R1(0). The same P1/R1 pair shows up on flexbox managers in the other bindings too: BlindDatesBinding uses R1(2), and StoriesFragmentBinding, InterestsFragmentBinding, FlexboxContentBinding and SpotifyArtistsBinding use R1(0). So I'm treating P1 as setFlexDirection and R1 as setJustifyContent, and I'll rename them consistently across all of those files.

Each argument stays the same. Direction 0 and justify 0 keep the current row, flex-start layout. I'm not switching the ints to named constants here, because that would change more than the calls and would need the constant values checked first. The adapter fetches and the else branch stay untouched. I still need to confirm that the real FlexboxLayoutManager exposes setFlexDirection and setJustifyContent as public int setters. A layout test should check that each manager reports flexDirection 0 and justifyContent 0 after binding.